Every caller of GsonUtil.getObject has to cast the parsed result back to the bean class it just passed in. The casts are noisy and repeat the type. We want the parse helper to return the requested type directly, so call sites read cleanly and a wrong target type is caught at compile time.

In CollectMusicFragment, the 1144 and page-load branches call GsonUtil.getObject(result, X.class) and then cast to X. The same pattern appears in the download fragment, several password activities, ExchangeActivity, PerfectInformationActivity and ClipboardUtil. The cast is needed probably because the helper's return type is Object and not tied to the Class argument. The fix I want is to make getObject generic over the class token, returning T for a Class<T>. Then I can drop every cast. The other option is to add a typed overload and keep the old one, but that leaves two entry points and the casts stay valid, so nothing pushes callers to clean up.

Behaviour in this file should not change. The retcode checks, the pendingCancels handling and the page-1 replace logic all stay as they are. Nulls still pass through unchanged, so existing null checks such as the clipBean one still matter. I need to update every call site across the project, including ones I have not opened yet. A unit test should check that getObject returns a correctly typed, populated bean for sample JSON. It should also check that invalid input behaves the same as before.